The date-format validation condition misbehaves in two ways. When the year letters in a pattern sit directly against another pattern letter, as in a compact pattern like "yyyyMMdd", the year digit-run check rejects or misreads valid input. Also, two format conditions that differ only in their pattern compare as equal and hash alike, so they can be deduplicated or confused. Both should be fixed.

In the constructor, I scan the pattern for the first run of 'y' and store its length in mYearDigits, and evaluate then enforces a digit run of that length on the input. That works when the year is separated from other fields by punctuation, like "yyyy-MM-dd". It breaks when the run abuts another letter: in "yyyyMMdd" the year digits flow straight into the month digits, so the input contains no separate run of year digits, and the check misfires. I could try to split the digits according to the pattern layout, but that would duplicate what the formatter already does. It is simpler to disable the check whenever the run touches a letter on either side, by setting mYearDigits to 0, the value that already means "skip". The run starts at idx minus cnt. I have to bounds-check both neighbours: start greater than 0 for the left side, and idx below the pattern length for the right. Quoted literal text is not treated specially. A letter inside quotes next to y also disables the check, which is conservative and acceptable.

Separately, hashCode and equals look at mCheckType and mValue but ignore mFormatString. I add it to both, handling null the same way the existing fields do. Tests should cover three things. "yyyyMMdd" should accept a valid date such as 20240131. "yyyy-MM-dd" should still enforce the year-digit rule. And two conditions that differ only in their pattern should be unequal.